The comment above the paged request in MappingManager says the endpoint keeps only the scheme and host. The code actually passes the URI authority, which also carries the port, so the comment misleads anyone working with data sources on non-default ports. It should describe the real behaviour.

The code parses dataSource.getBaseUrl() into a Uri and appends a "count" query parameter of 1000. It then builds the endpoint from uri.getScheme() and uri.getAuthority(), passing the path and the query map separately through setPath and setQueryMap. The authority is host plus port, and probably user-info if the URL has any. So a base URL with an explicit port keeps that port in the endpoint. The comment says "scheme and host", which is wrong for that case, and a reader could decide that ports get dropped.

I only need to correct the comment so it names scheme, host and port. The behaviour is already right, and switching the call to getHost() to match the old comment would break servers on custom ports. I am leaving user-info out of the wording, since it is rare in these URLs. Nothing else has to change. No test is needed for a comment, though an existing test with a ported base URL would confirm the behaviour the comment now describes.